The onboarding text field's keyboard setup is hard to read and maintain. Its keyboard options come from an opaquely named helper that takes bare numbers, the "next" action moves focus through an unexplained call, and the field's keyboard type is passed as a plain integer. I want the field to clearly request the intended keyboard type, show a "Next" action, and move focus downward when that action is pressed.

Right now TextFieldContent builds keyboardOptions by calling y0_2(0, null, imeAction, 6, 115). The constructor parameter named imeAction is an Int and is passed in one of those positional slots. The keyboard action lambda calls focusRequester.d(6). I can't tell from these calls which argument is the keyboard type, which is the IME action, or what direction 6 means. A reader has to guess. That is the real problem: nothing says whether the field asks for the right keyboard or moves focus to the right place.

I'll use the named Compose APIs. The field will build KeyboardOptions(keyboardType = imeAction, imeAction = ImeAction.Next), and the action will call moveFocus(FocusDirection.Down). I'll change the parameter's type to KeyboardType. Its name stays imeAction even though it now holds a keyboard type. Renaming it would ripple further, but that is worth a look. Every caller that constructs TextFieldContent with an Int has to pass a KeyboardType instead. I haven't changed the x0_2 KeyboardActions call, including its trailing 59, and it probably still needs checking. KeyboardHideAction gets the same treatment, using hide() on the keyboard controller. A UI test should confirm that the IME shows Next, that the requested keyboard type reaches the field, and that pressing Next moves focus to the field below.